The visitor address book screen cannot load visitors through the visitor data source: nothing there fetches a page of the address book for a customer and location. We need to load one page at a time, either all visitors or only the caller's own, optionally filtered by a search term, with results and errors reported to a typed listener without blocking the caller.

The data source already holds the address book service, an IO scope and the "me/visitors" path, but nothing uses them to start a load. The address book callback is becoming a LoadListener typed on VisitorAddressBookResponse, so its onSuccess receives the response directly and does not need a cast. That means the entry point should also take a LoadListener<VisitorAddressBookResponse>. I'll follow the pattern used by VisitorRequestContext: launch on the class's own scope, here ioScope, hand everything to a request object (VisitorSearchCoroutine), and call run(). The method returns right away.

The request object probably needs the data source itself, to reach the service and the path, so I'll pass this@VisitorDataSource. The allVisitors flag chooses between all visitors and the caller's own. The search term stays nullable, and page and pageSize stay strings because the service probably expects them that way. I still need to check that VisitorSearchCoroutine's constructor takes the arguments in this order. A test should confirm that each flag value reaches the right path, and that success, status errors and exceptions each reach the listener.